The lock screen's "forgot PIN" test only checks that the sign-out question appears. It never checks what the two answers do. Cancel should close the question and leave the lock and the signed-in session in place, and sign-out should end the session. The test should pin both outcomes now that the forgot-PIN dialog is being moved onto the shared confirm dialog.

Today theForgotButtonAsksToSignOut shows the lock screen, clicks the forgot title, and waits for the forgot message. Nothing else is asserted, so a dialog whose cancel signed the user out, or whose sign-out did nothing, would still pass. The ComposeScreens forgot-PIN branch is switching from FormWidgets.confirmDialog to ConfirmDialogs.show, and the bulk-price confirm makes the same switch. That is the moment to assert what each button does, not just that the dialog exists.

To check sign-out, a session has to exist first. I publish a UserSession for "u-1" through the graph's productSource, which is cast to ProductSource. I also keep the lock returned by showLockScreen. After clicking ds_cancel, I wait for the message to disappear. Then I assert that lock.unlockState.value is still true, which I take to mean the lock is still held, and that the session's userId is still "u-1". Next I reopen the dialog, click lock_sign_out, and wait until the session is null. A test for this should pin the dismissal, the kept lock state, the kept session, and the cleared session. The bulk-price test gets the same cancel coverage in its own file.